The UI callback classes still implement the project's own functional interfaces, Action0, Action1 and ComposableFunction2, and return core.UnitValue. The screens and composables they are handed to expect Kotlin's standard function types and Kotlin's Unit. Because of this, handlers such as the alarm save action and the stepper and counter actions sit on a type system that does not match the code calling them. Every such callback class should use Kotlin's own function types and return Kotlin's Unit, and its behaviour should stay exactly as it is.

SaveAlarmAction implements Action0. Its onBeforeSave is an Action0 and its onSaved is an Action1. It collects the editor state into an AlarmEditResult and launches the repository work on scope. It registers a completion that passes editResult to onSaved, then returns UnitValue.INSTANCE at once. The other callback classes follow the same pattern: BoundedIncrement, RangeCheckedCallback, CounterAction, and the two sunrise content classes that implement ComposableFunction2. The problem is that these wrapper interfaces do not line up with the Kotlin-side signatures the objects are passed into. SunriseScreen is one example, and the remembered values that get cast and handed to composables are another. The fix is to implement kotlin.jvm.functions.Function0, Function1 and Function2 directly and to return kotlin.Unit.INSTANCE.

I could keep the old interfaces and add adapters at each call site. That would double the number of wrapper objects, and every caller would need to know which flavour it holds. Switching the types in place is simpler. The arities match one-for-one: Action0 becomes Function0, Action1 becomes Function1, and ComposableFunction2 becomes Function2. So the invoke logic and constructor shapes stay as they are. Only the field, parameter, cast and implements types change, plus the imports and the returned UnitValue.INSTANCE.

Other code also has to follow. Every constructor caller, for example whatever builds SaveAlarmAction with its onBeforeSave and onSaved, must now pass Function types. Casts such as the (Action0) casts in SunriseScreenContent must become Function0 casts. LazyItemApi, FinishSunriseAction and SunriseSnoozeAction probably need the same treatment, and I still need to check them. A test should confirm that the save action still returns before the save finishes and that onSaved later receives the editResult. It should also confirm that the stepper and counter bounds checks are unchanged and that invoke returns kotlin.Unit.INSTANCE.